Callbacks in the recharge screen and its collaborators have misleading names. onPaySuccess only hides the loading overlay, loadPage handles an option tap, and numbered variants such as onPaySuccess3 are hard to tell apart. Rename them so each name says what the callback does, and keep behaviour unchanged.

In RechargeActivity, loadPage is the adapter's OptionListener callback that stores chosenOption from rechargeOptions. onPaySuccess just calls hideLoading, and onResume uses it only to clear a leftover overlay. onPaySuccess3 is how the presenter asks the view to call queryRechargeStatus. None of these names match what the methods do, which makes the pay flow hard to follow. I rename them to onOptionSelected, hideMessage and onPaymentSucceeded, and hideMessage pairs naturally with showMessage on BaseView.

Because these are interface and base-class methods, the rename has to go through BaseView, RechargeView, the OptionListener in RechargeOptionAdapter, MvpActivity and MvpFragment. It also has to reach every override, including the super calls in SendBroadActivity, TimingActivity, PersonalActivity and MerchantImgFragment, and the callers in RechargePresenter and TimingPresenter. Comments that mention the old names need updating as well. Other implementers probably exist and still need a look, because a missed override marked @Override no longer compiles. A test should check that both the Alipay and WeChat success paths still reach queryRechargeStatus and that tapping an option still selects that option.